When the client-settings fetch at launch fails, the fallback default response flows downstream and its memento token is saved. This overwrites whatever token was stored before. Only a settings response that was actually fetched should be persisted, so a failed fetch leaves the stored token untouched.

Today `settingsMementoStorage.save` runs inside the subscriber, on every `ModelData` emission. It reads `modelData.settingsResponse.clientSettingsMemento?.jwt`. When `fetchClientSettings()` errors, `onErrorReturnItem` substitutes a `GetClientSettingsResponse` with empty settings and a default memento, and the subscriber can't tell it from a real one. So the default gets saved over the real token. The subscriber also saves again each time `combineLatest` re-emits because another source changed.

I'll move the save into a `doOnNext` placed before `onErrorReturnItem`. Then only fetched items pass through it, and the fallback item never reaches the save. That is cleaner than comparing against the default inside the subscriber, which would be brittle. A fetched response whose memento or jwt is null is still saved as null, so I'll keep that explicit in the comment. The save may now run on the fetch's scheduler rather than the subscriber's, which probably doesn't matter but still needs a look.

Tests should pin down four things. A failing fetch never calls save. A successful fetch with a null jwt saves null. A token is saved once per fetch. `tagSession` still fires on each emission.